Related videos show the wrong results: the request is built with the logged-in user's name where the video id should go, so the list is not related to the video being watched. The most-visited videos request also sends a corrupted token with a stray character appended, so it likely fails authentication. Both lists should load correctly.

Each RequestType holds a format template whose positional arguments are probably filled as the login user (%1$s), the token (%2$s), and a request-specific value (%3$s). For example, VIEW_VIDEO_DETAILS puts %3$s in its uid slot. RELATED_VIDEOS instead puts %1$s in its uid slot, so the user name ends up where the video id belongs. MOST_VISITED_VIDEOS ends its template with "%2$ss", which appends a literal "s" to the token. Both are typos in the templates.

The fix is to point the related-videos uid at %3$s and drop the extra "s" after the token. The call sites and the response keys ("recom", "mostviewedvideos") stay as they are. I still need to check that the code requesting related videos actually passes the video id as the third argument. If it doesn't, the template change alone won't help. A test should build both URLs from sample user, token and id values and assert the exact path strings, checking that the uid is the video id and the token has nothing appended.